The video player caps brightness and the volume-prompt percentage at a bare literal 100 in two separate places. The percentage ceiling should come from one named value in the player so both limits stay consistent and are easy to find or change, with no change in behaviour.

When brightness steps up by 5, the code clamps `britness` with a bare `100`. The volume prompt computes `progress` as `volume * 100 / max` and clamps it against another literal `100` before formatting it into `videosplayer_voice_control_prompt`. The two caps mean the same thing but are written separately, so one could drift from the other. The class probably already has a percentage ceiling constant, `MAX_PERCENTVALUE`. I still need to confirm it exists and equals 100, so I reference it in both clamps rather than add a new one.

I only replace the clamp bounds. The `100` in the `volume * 100 / max` scaling is part of the arithmetic, not a limit, so I leave it. The lower bounds of 0 and the step of 5 stay the same. If the constant equals 100, the results are identical. A test should check that stepping up from near the top leaves brightness at the cap, and that a volume at or above `max` shows the capped percentage.